The spinner helpers on the full-time job screen have misspelled or unclear names. One is called `Spinnet`, though it only registers the item-selected filter listeners. Another is `SpintSetAdapter`, which is clearly a typo. A code comment repeats that typo. Readers have to guess what these methods do, and the names are easy to mistype when calling them. The methods should have clear, correctly spelled names that say what they do, and behaviour should stay exactly the same.

Today `onCreate` starts the city and position requests (`chengshilianwang`, `zhiweilianwang`) in parallel and then calls `Spinnet`. That method only attaches an `OnItemSelectedListener` to the spinners, starting with `didian_full_time_job`, so its name says nothing about its job. `SpintSetAdapter` is the guard that fills the spinners once both the `dizhi` and `zhiwei` arrays are non-null. It is called from each request callback after the array is built, so the order in which the callbacks arrive doesn't matter. I'll rename these two methods to `SpinnerOnItemClick` and `SpinnerSetAdapter`. That fixes the typo and describes what each one does. I'm keeping the existing capitalised method style instead of reworking all the Pinyin names in the class at the same time, because that would turn a small rename into a large and risky edit.

Both methods are private, so the only call sites should be inside this class. That means the `onCreate` call and the two callback calls, plus the comment that names `SpintSetAdapter`. I'll still search the class to make sure I catch every reference. No logic changes: the null checks, the listener bodies and the call order all stay as they are. A test only needs to confirm that the screen still fills both spinners in either callback order and that choosing an item still filters the list. A nearby adapter is getting a similar readability fix, renaming the local `h` to `httP`.